Creating a report hangs whenever the report number, submission ID or report label is missing. The function has already switched the screen to a loading state, then exits without reporting anything, so the spinner never goes away. A missing value should end in the normal error state.

Right now createNorneNo dispatches SubmitState.LoadingState first. Then it reads reportNumber, submissionIdKey and reportLabel, each guarded by a bare `?: return`. If any of them is null, the function returns right after entering loading, and nothing moves it out again. The UI is stuck on a spinner. The existing comment says a null repository falls through to the error branch, so the missing-input cases are the only early exits that skip an error.

The simplest fix is to make each elvis branch dispatch SubmitState.Error() before returning. I'll use `run { ... ; return }` so that each guard stays on its own line. Moving the loading dispatch below the checks would also avoid the hang. But the user would then get no feedback at all, and that seems worse than showing an error. A test should set each of the three fields to null in turn. It should check that the last dispatched state is an error and that the repository is never called.